In ExtendedHintView, the dot indicator's LinearLayout sets its gravity with the raw integer 21. Nobody reading the code can tell that this means right-aligned and vertically centred. The alignment should be stated in readable terms, and the dots must keep their current placement.

The container LinearLayout is built to MATCH_PARENT in both dimensions, and its gravity is set to the literal 21. In Android's Gravity bit flags, RIGHT is 5 and CENTER_VERTICAL is 16, so 21 already means "right, vertically centred". The behaviour is fine. The problem is that the magic number hides intent and invites a wrong edit. Replacing it with Gravity.RIGHT | Gravity.CENTER_VERTICAL keeps the same value and says what it means.

I considered Gravity.END instead of RIGHT for RTL support. That changes the value and the behaviour under right-to-left locales, which goes beyond a readability cleanup, so I keep RIGHT. The file needs an import of android.view.Gravity if it lacks one; that still needs a look. A test, if any, should assert that the container's gravity equals 21, proving the layout is unchanged.